On the pork account screen, tapping the calculate, clear and save buttons does nothing. Each tap should run its action: compute from the entered weight and price, clear the saved records, or save the current entry. Without this the screen is unusable.

Today `onCalculate`, `onClear` and `onSave` in `PorkAccountActivity` each carry a bare `@OnClick` with no view id. With an empty id list the binder has nothing to attach to, so these handlers are never reached from the UI. The method bodies themselves look fine. `onClear` swaps in a new `StringBuilder` and shows the "已清空记录" tip. The other two read and trim `etWeight` and `etPrice`. So the fix is only in the wiring. I could register listeners by hand in `onCreate`, but the screen already relies on annotation binding, and naming the ids keeps it consistent. I'll point the handlers at `R.id.btn_calculate`, `R.id.btn_clear` and `R.id.btn_save`.

I still need to confirm those ids exist in the activity's layout on the intended buttons. A wrong id would probably fail binding when the screen opens. The same bare `@OnClick` appears in other activities, such as the study reminder add button and the quiz submit/prev/next buttons, so those get fixed alongside. A test should open this screen, enter a weight and price, and tap each button by its visible label. It should then check that calculate updates `tvTotal` and that clear shows the clear tip.